The comment adapter keeps its data in a field called `orders`, but the list actually holds the individual goods of an order (`OrderListBean.GoodsListBean`), one row per goods item. Every read like `orders.get(position).getGoods_name()` suggests the wrong thing and makes the code harder to follow, especially next to the maps that are keyed per goods. I want the field and constructor parameter to say what they really hold. Nothing the adapter does should change: binding, item count, submitting a comment, removing a goods item and validation stay as they are.

The adapter gets a `List<OrderListBean.GoodsListBean>` through its constructor and stores it in a private field named `orders`. Every part of the class reads from it. `onBindViewHolder` takes the goods name, the image path and the goods object used as the key into `ratings` and `texts`. The text watcher writes back into `texts` by adapter position. `getItemCount` returns the list's size. `submitComment` pulls the order id, goods id and rating for the posted comment. After a status of 1 it removes the goods and calls `onListEmpty` when the size reaches zero. `validateComments` loops up to the list's size.

The problem is only the name. Each element is one goods line inside an order, and the row, rating and text all belong to that goods item, not to an order. Lines such as `final OrderListBean.GoodsListBean goods = orders.get(position)` or `orders.get(...).getOrder_id()` make a reader stop and work out whether the list holds orders or goods. That matters here because the adapter also deals with real order ids. So I want the field to carry the element's meaning.

For the new name I pick `goodsList`. The obvious shorter choice, `goods`, is already taken by the local `final` variable in both `onBindViewHolder` and `submitComment`. Reusing it would shadow the field and make those methods harder to read, not easier. A generic name like `items` or `data` would lose the domain meaning that motivates the rename. `goodsList` also echoes the bean type `GoodsListBean`, so the link is obvious.

The scope is small. The field is private, so nothing outside this class can refer to it. I rename the constructor parameter to match and keep the `this.goodsList = goodsList` assignment. Parameter names are not part of how Java callers or subclasses invoke a constructor, so code that builds this abstract adapter, probably an activity or fragment with an anonymous subclass, needs no edit. Those call sites could still get a quick look to keep the naming consistent on that side. Within the class, every use moves over together: the constructor, the bind method, the text watcher, `getItemCount`, the id lookups in `submitComment`, the removal and emptiness check, and both loops in `validateComments`. If I miss one, the build fails, since `orders` will no longer exist, so the compiler catches any stray reference.

I am not changing behavior. Calls like `holder.getAdapterPosition()` inside listeners, the `remove(goods)` by object, the order of `onListEmpty` before `notifyDataSetChanged`, and the loops that index `ratingComments` and `commentTexts` by position all keep the logic they have today. Some of that logic, such as how `commentsFilled` is cleared both in the text watcher and in the validation loop, may deserve its own review. Mixing it into a rename would make both changes harder to check.

For testing, compiling is most of the proof. Beyond that, a small test with a concrete subclass should check that `getItemCount` equals the size of the list passed in. It should also check that a successful submit removes exactly that goods item and calls `onListEmpty` once the last one is gone. Those checks keep the adapter tied to the same list it was given under the new name.